In the "my approvals" work-report list, a failed load-more leaves the page counter already advanced, so the next attempt skips a page. After deleting a report, the list reloads at whatever page was current, not from the start. Both should leave the list paging correctly.

The view model keeps paging state in requestWorkReport's thisPage. Judging by the error path, load-more probably increments thisPage before the request. When the request fails, onError only clears the refreshing and loading flags and shows the error page, so the counter stays ahead, and a retry asks for the page after the one that failed. In onError I'll roll thisPage back by one, but only when it is greater than 1. A failed first-page refresh must not push it down to 0. I should still check that refresh really sets page 1 and load-more really increments, because this rollback depends on that.

After a successful delete, getWorkReportList is called with the current thisPage. If the user has paged forward, that probably replaces or appends the wrong slice. So I'll set thisPage to 1 before reloading, and update the comment to match. Tests should cover three cases: a failed load-more leaves the page unchanged, a failed page-1 load stays at 1, and a delete reloads page 1.